The power-kit manager that keeps audio playback alive gets its application context through ApplicationWrapper.c().a(), and other modules use ApplicationWrapper.Hwcs().Hwdc(). These names say nothing and are hard to follow. The wanted outcome is that every caller gets the application context through one readable accessor on ApplicationWrapper. The manager's behaviour stays the same.

AudioPowerKitManager reads the application context in three places. One is the HuaweiPowerKit.getInstance call. The other two are the unapply and apply paths, where the context gives the package name for unapplyForResourceUse and applyForResourceUse with resource type 65535. All three use ApplicationWrapper.c().a(). It is unclear what c() and a() mean. Other modules reach the same context through a second pair of names, Hwcs().Hwdc(). I want one path that says what it does: getInstance() for the wrapper and getContext() for the context. Callers across the project move to it together, including the new module-framework helpers.

I could wrap the old calls in a local helper here. That would leave the unclear names in place and make the call sites even less uniform, so I change each call site directly. The null checks, timeouts, "user-AUDIO" tag and log messages do not change. Nothing new can be null, assuming getContext returns what a() returned. I still need to confirm that equivalence. A test should check that apply and unapply still pass the app's own package name with resource type 65535.